The global layout handler's case for the manufacturer item details screen still refers to the binding's scroll view as `itemViewScrollViewMnu`. The binding now exposes that view as `scrollView`, so the handler no longer matches it. This scroll view still needs its bottom padding adjusted once layout finishes.

In case 6 of `GlobalLayoutHandler`, the handler removes itself as a global layout listener and casts the extra to `ManufacturerItemDetailsBinding`. It takes the scroll view from `itemViewScrollViewMnu` and reads `addPaddingBottom` from the activity's `viewModel`. It then calls `k3_2.m` with either `contentView.height` or that height plus `dpToPx(26)`. The binding field for this scroll view is now named `scrollView`, so the old accessor no longer lines up with the binding. The fix is to read `binding3.scrollView` in that one spot and leave the padding logic alone.

I'm not adding a local alias or a second lookup by view id, because the binding already exposes the view directly. The activity is being updated alongside this, and I should check that no other handler case or caller still uses the old field name. A test should inflate the details screen, trigger a layout pass, and check the scroll view's bottom padding in both the `addPaddingBottom` true and false cases.